The guide dialog in GUIDES mode leaves the user stuck when there is only one guide picture. It also breaks when the picture list is null. The next button is meant to appear only on the last page, but with a single page the user never swipes, so it never appears and the dialog can't be dismissed. With a null or empty list there is nothing to page through at all. What is wanted: with one picture, or none (falling back to the single bean), the next button shows straight away, and tapping it closes the dialog and fires the callback once.

In showPager, GUIDES mode hides toNext, shows the indicator, and builds one PagerImageView per entry in picture. An OnPageChangeListener then reveals the next button when the last position is selected. The first page never gets an onPageSelected call, though. So a one-picture list leaves toNext GONE for good. A null list makes the for-each loop throw. An empty list gives a pager with no pages. In each case the user cannot move on from the guide.

My fix works on the data fed to the pager. When picture is null or empty, I page over a singleton list holding bean, so GUIDES still shows the image passed in. After building the views, if there is exactly one, I make toNext VISIBLE right away and hide the indicator, since an indicator for one page means nothing. The code also suggests another route: fake an onPageSelected(0) after setting up the adapter. That would go through the listener's last-page check, but it hides why the button appears, and it still leaves the indicator showing. The explicit single-view check is plainer. I also update the comment to note the bean fallback and the missing first-page callback. I need to import Collections. Multi-page behaviour should stay as it is, with the button appearing on the last page through the listener.

The test should build a bare Activity host and agree to privacy first, because the dialog probably depends on that. It then opens a GUIDES dialog twice, once with a one-element list and once with null. Each time it waits for iv_just_to_next to become visible, clicks it, and checks that the dialog is no longer showing and the callback counter is exactly 1. That pins both the fallback path and the immediate-visibility path, and guards against a double callback.